Callers across the app log through the short entry points d, e, f, h and i on DVDLog, passing either a tag or a Class together with a message, plus a format-string form of e. DVDLog lacks these overloads, so those callers do not compile. The logger needs to accept these call shapes and send each one to the matching existing log path.

DVDLog already has working helpers: logFormatted for tag plus message, logDebugWithClass, logErrorWithClass, logWithClass and logError. Call sites elsewhere use a shorter vocabulary. The same round of work renames or adds entry points on StatusBarUtil, PreferenceUtil, ActivityTracker and AccountManager so call sites line up with them. I am adding thin static overloads that delegate to these helpers instead of renaming the helpers, so existing callers of the long names keep working.

The mapping: d(String, String) goes to logFormatted. d, f and h with a Class all go to logDebugWithClass. e(Class, String) goes to logErrorWithClass. i(Class, String) goes to logWithClass.

The varargs e(String, Object...) formats only when arguments are present. That way a bare message containing "%" is not passed through String.format.

There is an overload-resolution edge: e("tag", "msg") with two Strings binds to the varargs form and treats the first string as a format. Tests should pin that plain e(msg) logs verbatim and that e(fmt, args) formats.